Tapping an item in the info rail on the dining search screen should smoothly scroll the video container to that item. In the other case, before the gradient foreground is set, the gradient view's foreground should be cleared. Both calls now go through helpers whose names are unclear, so readers cannot tell what they do.

In `onInfoRailItemClicked` I look up the clicked item's index in `universalAdapter.items` and pass it to `videoContainer?.J0(index)`. The name `J0` is unclear, and what the call should do is scroll the container to the clicked item. I'm replacing it with `smoothScrollToPosition(index)`, the standard RecyclerView call, so the animated scroll is visible at the call site. The comment says the index is -1 when the item is null or missing from the list. I still need to check how `smoothScrollToPosition` and the layout manager handle -1. A test should confirm that clicking an item in the list scrolls to its position.

In the background gradient logic, the branch guarded by `Build.VERSION.SDK_INT >= 23` calls `b0.b(it)` on `backgroundGradientView`. The comment says the foreground drawable is only touched on API 23 and above, and the sibling `else if` assigns `foreground` from context. So this branch clears the foreground. Setting `backgroundGradientView?.foreground = null` says that directly and keeps the API 23 guard. I should check that `b0.b` did nothing beyond clearing the foreground. A test should check that the foreground is null on that path and set on the other.